The callback API for haptic dialogs is confusing to implement. The interface and its only method share the same name, so the type describes an "event" rather than the user's button press. In the callback, the parameter named "tag" actually holds the dialog type, and the caller's own tag arrives in a parameter called "object". Anyone writing a handler in the login screen or elsewhere has to look up which argument is which. I want the listener, its method, the response type and the parameters to have names that say what they are, with no change in dialog behaviour.

In the login activity, the dialog callback is implemented in three places: the stored handler built before the result dialog is shown, the anonymous handler for the "book run" case when `bookID` is "2", and the empty handler passed with the `Close` button type. Each one implements `HapticDialog.OnHapticDialogEvent` and overrides `onHapticDialogEvent(HapticDialogResponseType response, HapticDialogType tag, Object object)`. The names mislead. `tag` is typed as `HapticDialogType`, so it is the dialog kind, not a tag. `object` is the free-form value a caller would normally call a tag. The method is named after the interface and says nothing about when it fires.

I'll rename the interface to `HapticDialogResultListener` and the method to `onButtonPressed`, because the method is called when a dialog button is pressed. The response enum becomes `HapticDialogResponse`. The parameters become `response`, `dialogType` and `tag`, so each name matches its meaning. I'm considering keeping the old interface as a deprecated alias, but that leaves two names for one concept and makes `showHapticDialog` overloads ambiguous. I'd rather update every caller in one go. The local variable `onHapticDialogEvent` becomes `dialogListener` so it no longer echoes the old type name. I'll pass it to `showHapticDialog` in the same position as before, still with `HapticDialogType.DoNothing`.

None of the handler bodies here read the parameters. Their behaviour depends only on `loginVerified`: in one handler they start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when it is false, in the other when it is true. The `Close` handler stays empty. So renaming the parameters cannot change any logic in this file. The bodies and their conditions stay exactly as they are, and I won't touch them in this change. The real work is outside this activity. `HapticDialog` itself has to declare the new interface, enum and method and call `onButtonPressed` wherever it now calls the old method. Every other activity or fragment that implements or passes the old listener also has to be updated. I still need to search the project for each use of `OnHapticDialogEvent` and `HapticDialogResponseType`. Any code that switches on the response enum's values probably needs its qualified names adjusted too.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that dismissing the result dialog and the "book run" dialog still navigates to `MainActivity` under the same `loginVerified` conditions as before. It should also confirm that the close-only dialog still does nothing. It should verify that `HapticDialog` passes the dialog type and the caller's tag to the listener in the right parameter positions, since swapping them is the easiest mistake to make during the rename.